Composable code across the package types modifiers as a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. This includes the modifier held by `ComposeInvokeWrapper`. Values built with `Modifier.Companion` and the framework helpers don't line up with these signatures. Modifier parameters, fields and return values should use the real Compose `Modifier` type consistently.

Today `ComposeInvokeWrapper` stores `$$this$SettingsCompose` as a `Modifier2`, and its constructor takes a `Modifier2` next to the `FeedScreenEntry` and the two ints. What `Modifier2` is remains unclear. Elsewhere the code already calls `Modifier.Companion` and `ComposedModifierKt.materializeModifier` directly, so the local type is the odd one out. I want the field and the constructor parameter typed as `androidx.compose.ui.Modifier`, imported at the top. I keep the parameter name `modifier2` and leave the class-id and `$changed` handling as they are.

Adding a conversion at each boundary would be more code to keep in sync, so I switch the type everywhere together instead. That covers interfaces such as `ContentDelegate.Draw`, `ContentItem2.bind` and `ScrollableStateOps.getModifier`, every override like the `render` and `Content` methods, and helpers like `ItemSection`. Each caller that builds a `ComposeInvokeWrapper` probably passes a `Modifier` already, but that still needs a look. Leftover `Modifier2` references should be grepped. A compile check, plus a test that the wrapper invokes with the same modifier it was given, would pin this down.